The hover-score effect code is hard to read and maintain. The submit-word block copies the same bubble position and intensity into several differently named locals per branch, and a few constants are written as literals instead of naming what they derive from. For example, minPadding hard-codes 12 even though that value comes from glowPadding. There is also an unneeded cast and import. I want this cleaned up so each value has one name and derived constants follow their source. The visual behaviour must stay exactly the same, and a later change to glowPadding should carry through to minPadding.

Right now the submit-word path in HoverScoreEffects reads bubble.getX() and getY() into originX and originY. It then re-copies them, along with intensity, into originXCopy, originYCopy and intensityCopy. It also aliases bubble as bubbleA and bubbleB. Each later branch repeats the pattern: the spike ring uses spikeIntensity, originX2 and originY2; the streaks use streakIntensity, originX3 and originY3; the beams use beamIntensity plus another originX2 and originY2; the rings use ringX, ringY and a local ringColor. None of these copies is ever reassigned. Every one is just another name for the same final value, so a reader has to check at each use that nothing diverged.

Two smaller oddities sit in the same file. First, minPadding is Math.max(8, 12). The javadoc says glowPadding works out to 12, so this literal silently duplicates glowPadding. If particleCount or the shift ever changes, the two drift apart. Second, the spawn call for hoverDigits passes (Animation) null, and that cast is the only reason the Animation import exists.

My plan is a pure rename-and-inline. I replace every alias with the original variable: bubble, intensity, originX, originY and the static coolColor. I drop the locals coolColor and ringColor, which only copy the field, and reference the field directly. I also remove tweenAlphaEnd, which just mirrors spikeAlphaEnd, and pass spikeAlphaEnd to tweenScale. For minPadding I write Math.max(8, HoverScoreEffects.glowPadding). The class qualifier is a cue that the value is a static field. glowPadding is declared above minPadding, so static initialisation order is fine.

I considered going further and extracting the spike, streak, beam and ring loops into helpers, but that changes structure rather than naming. It is better done separately, once this is verified as behaviour-neutral. Keeping the edit to aliases means every expression evaluates to the same value as before.

Edge cases to check: dropping the cast on null is only safe if spawn has a single overload with a reference parameter in that position. If another four-argument spawn overload exists, the bare null could become ambiguous or pick a different method. I still need to look at Sprite's or SpriteType's spawn signatures before relying on the compiler. I'm keeping the other things that look like cleanup targets. streakAngle remains a copy of angle2 inside the streak block. ratio and the clamp call also stay as they are, since the semantics of clamp01 with its second argument are not something I'm touching. Removing the Animation import is fine provided nothing else in the file still names Animation. Sprite.HOVERSCORE_*.getAnimation() calls don't need the import.

For verification, a test should pin down that minPadding still equals 12 and equals glowPadding. Ideally it also checks that the actors spawned for a given score are unchanged. That means comparing counts and positions for scores on both sides of each threshold (0.15, 0.3, 0.5), for example 10, 20, 40 and 80, and checking that spike and beam counts match the documented formulas. Compiling cleanly and confirming the right spawn overload resolves is the main risk to watch.